The MFA device state the app shows comes from the wrong field of the device response. A device that has been enrolled but not yet confirmed can still look active, so anything gated on that state misjudges the user's second factor. The state should reflect whether the device is confirmed. The response mapper also has to keep compiling against the shared models, which are being brought onto common types for page links, passkey entries, map sizing and load results. The mapped data must stay the same: included users, approval items, paging links and passkey id/name pairs.

In the MFA device branch, ResponseMapper takes the MfaDeviceResponse, calls the MfaDeviceMapper only for its null check, and builds MfaDeviceState from detail.enabled. The response also carries detail.confirmed, and that is the field that tells whether setup actually finished. Reading enabled is probably why an unconfirmed device is treated as ready. The fix is to build the state from detail.confirmed. I keep the mapper call as it is and don't move the logic into MfaDeviceMapper, because the other cases follow the same pattern and changing it here alone would make this case the odd one out.

The other edits in this file follow shared type changes, and the mapped values stay the same. The included-users map gets its capacity from Collections2.mapCapacity instead of the unclear f87.L. It still sizes from collectionSizeOrDefault(includedUsers, 10), and the floor of 16 stays in place. The approval list's links field is now typed Links instead of PageLinks, and next and prev are still null when links is null. Passkey rows become PasskeyItem, still holding passkeyId and name. In the merchant loader, the wallet-group and user-group results move from LoadResult to arrow's Either. A Left still gives an empty list, and anything that is neither Left nor Right still goes to noWhenBranchMatched. I still need to check that each of these new types exposes the same fields under the same names and that nothing else in the project constructs the old ones.

A test should build an MfaDeviceResponse where enabled and confirmed differ and assert that MfaDeviceState follows confirmed. It should also check that an approval response without links maps all page links to null. Finally, it should check that passkey items keep their id and name in order, and that a failed group load yields an empty result, not an error.